Relative date text is sometimes wrong. When a date string fails to parse, the code logs the error but keeps computing with a bogus timestamp instead of giving up. Day differences across a daylight-saving change can also come out one day short. Both outputs should be correct.

In the method that formats a date string relative to now, a ParseException from dateFormat.parse is caught and its stack trace printed, but execution carries on. ltime then keeps whatever value it had before the parse, and the elapsed-time logic runs on that. The fix is to return retString immediately from the catch block, so a bad input yields the method's default string rather than a misleading relative label. I still need to check what retString holds at that point, probably an empty or fallback value.

The day-difference helper zeroes the time fields on both calendars. It then integer-divides the millisecond gap by the length of a day. Across a DST transition one "day" is 23 or 25 hours, so a 23-hour gap truncates to zero days. I'm switching to floating-point division with Math.round, which absorbs the ±1-hour skew without a date library. Tests should cover a span crossing a spring-forward boundary, an ordinary span, and an unparseable input string.